The Omron monitor test opens the device list by firing an Intent at BelnovelPeripheralsListActivity with a hard-coded CATEGORY_TYPE extra. It skips the path a user actually takes from home through More and connections. The test should reach the blood pressure monitor list the way a user does, so that breakage in that navigation is caught. Other tests should also be able to reuse its row-tapping helper.

Right now pairOmronMonitorAndSyncItsReading calls BloodPressureMonitorTest.signInWithBluetooth(). It then builds an Intent for BelnovelPeripheralsListActivity with CATEGORY_TYPE 2 and starts it through Screens.start. That bypasses the home screen, the More tab and the connections list, so a broken connections row or a wrong category mapping would go unnoticed.

BloodPressureMonitorTest is gaining a deviceList(row) helper. It signs in with Bluetooth, walks home, More and connections through GoogleFitImportTest.connection, and returns the next BelnovelPeripheralsListActivity. Row 2 is blood pressure monitors, so I call deviceList(2) in place of the hand-built Intent. The Intent import then goes unused and can be dropped.

Going through the shared helper instead of keeping a local Intent means the Omron test and the A&D test both check the real navigation the same way. I'm also making the private click(RecyclerView, String) helper public. It lays the list out tall and taps the row showing the given text, which other device tests probably want for picking a device row. The test should still show that the monitor is found, paired, and that its stored reading lands in the logbook once the list is reached by navigation.